On the phone-binding screen, the clear icon next to the phone number field behaves oddly. It never disappears when the field is emptied. Typing into the phone field can also hide the verification-code clear icon. The phone clear icon should show only while the phone field has text, and hide once it is empty.

The phone field's onTextChanged currently only acts when count > 0, meaning on insertions. If personLoginCodeClear is not visible, it shows personPhoneClear. If it is visible, it hides personLoginCodeClear and leaves the phone icon alone. Deletions do nothing at all, so clearing the field by backspacing leaves personPhoneClear visible. The field's state also leaks into the code field's icon. Reasoning from edits (count, before) is the wrong basis for this. The icon should reflect the field's content.

I'll key the decision on s.length() and drop count entirely. The icon is visible when the length is non-zero and GONE otherwise. I'll stop touching personLoginCodeClear from this listener, since that icon belongs to the code field. Clearing or replacing the text programmatically also goes through onTextChanged, so those cases are covered. A test should type and then delete all characters and check that the icon ends up GONE. It should also check that typing a phone number leaves the code clear icon unchanged.